The trade-record list adapter, `IUOTradeRecordAdapter`, holds its rows as `IUOUnbookedSnapbackBean`, a name that tells a reader nothing about what a row holds. The row bean should get a name that says it is a trade record, used consistently by this adapter and by everything that passes it data. Readable names make the list code easier to follow and harder to misuse.

Right now `IUOTradeRecordAdapter` keeps a `List<IUOUnbookedSnapbackBean>`. `dangai_jiyu_juyong_juliang_zhuizu` takes a list of that type, clears the rows, copies the caller's references in and calls `notifyDataSetChanged`. The adapter's own name and its `IUOTradeRecordHolder` already say "trade record", so the bean's name is the odd one out. I'm renaming the class to `IUOTradeRecordBean` rather than adding a wrapper or alias. A second name would leave two types for the same thing. The rename is purely at the type level, and this adapter's behavior stays as it is. An empty list still clears every row, a null list still throws after the old rows are already cleared, and the class comment just follows the new name.

The same bean is used elsewhere, so every user has to move with it. That includes `IUOPhenylephrineHateAdapter`, the `data` field and its getter and setter in `IUOMoralityCompagesInterpageBean`, the adapter test, and probably some callers I still need to check. I'm renaming several other unclear beans in the same pass. A test should pin down that the adapter, given a list of `IUOTradeRecordBean`, shows one row per element and keeps showing them after the caller changes its own list.